Card actions on the detail and my-card screens are each built directly from small numbered action classes, and one screen uses a different class for its buttons. I want one shared way to build these actions, so that every button takes the same path and new actions get added in one place.

Right now the Justdial and LinkedIn buttons in BizCardDetailContent remember a `new CardActionTask2(ctx, card, 6)` or `7`. In each case the action is rebuilt only when `composer.i(ctx) | composer.i(card)` reports a change or the slot is still empty. The image action in CardDetailContent5 does the same with index 0. MyCardScreenKt builds its primary and secondary buttons with a separate `CardActionLambda` using indices 8 and 9. The selector index, the context and the card get passed through direct constructor calls spread over several files. That ties every call site to one concrete class and keeps two parallel types alive.

I'm adding a factory, CardActionTask2Kt.CardActionTask2, that takes the index first and then the context and card. All these sites will call it. I keep the remember logic, the keys and the `(e9.a_2)` casts as they are, so recomposition behaves the same. I'm not folding the indices into separate named functions, because the index-based form keeps every call site uniform.

The factory must map 6 and 7 to the Justdial and LinkedIn behaviour, 0 to the image action, and 8 and 9 to what `CardActionLambda` did before. A test should check those mappings. Other callers of the old constructors still need to be checked.